One import in this Compose screen file sits out of order: the rememberSaveable import comes after the androidx.compose.ui imports rather than with the other androidx.compose.runtime imports. Please sort it into place so the import block reads alphabetically and import-order lint stops complaining.

Right now the imports mostly run in lexicographic order: androidx.compose.material3, then androidx.compose.runtime.Composable and getValue, then the androidx.compose.ui group. The exception is androidx.compose.runtime.saveable.rememberSaveable, which sits after androidx.compose.ui.unit.sp, just ahead of the androidx.hilt import. It was probably appended when rememberSaveable came into use and never re-sorted. That breaks the ordering that ktlint-style import checks and IDE "optimize imports" expect, and it makes future merges in this block noisier.

The fix is to move that one import directly after androidx.compose.runtime.getValue, where "runtime.saveable" sorts after "runtime.getValue" and before "ui.Alignment". I'm moving the existing line rather than rewriting the block, so nothing else moves and no import is added or dropped. Behavior is unchanged because Kotlin import order has no semantic effect. There's no test to write; an import-order lint pass or a clean build is enough to confirm it.